The SDK code imports ContextUtil from more than one package. The login-related class, the window or view helpers and the other SDK classes should all read the application context from the same shared ContextUtil. That way there is one registered context behind everything, and not two that can disagree.

This file imports ContextUtil from com.garvobex.seasdk.btcore.common.util. New and updated code takes it from com.garvobex.onesdk.common.utils instead, and that includes the btcore SharedPreferencesUtils, BTResourceUtil, AppEventsConfig and AppEventsManager. SharedPreferencesUtils and BTResourceUtil both call ContextUtil.getApplicationContext(). This file still imports both helpers, and they now resolve the context through the onesdk class. If this file kept using the btcore ContextUtil, it could see a context that was never set, or one that differs from what its helpers see. Moving the import to the onesdk ContextUtil keeps every caller on one source.

The simplest step is to repoint the import and leave the call sites alone. That only works if the onesdk ContextUtil offers the same method names this file uses. I still need to check each call, along with any setter or initialisation call, because the init path has to register the context with the onesdk class. Other files get the same import swap. A test should confirm that after SDK init, this class and SharedPreferencesUtils resolve the same non-null application context.